On the challenge menu screen, trying to buy extra challenge attempts and having the purchase fail leaves the loading indicator on screen. The "purchase failed" toast appears, but the spinner never goes away, so the menu looks frozen until the user leaves the screen. A failed purchase should clear the indicator just as a successful one does. The screen's loading calls and its subscription to challenge-progress updates should also match the progress and event-bus helpers the other level and challenge screens now use, so that every screen handles its indicator the same way.

Every network call on this screen follows one pattern: show the loading indicator, enqueue a Retrofit call, and hide the indicator in the callbacks. The rest-count, challenge-list and arena-info requests hide it in onError, and arena info also hides it in onSuccess. buyChallengeCount is the exception. Its onSuccess updates restCount, saves the money and shows a toast before hiding the indicator. Its onError only shows "购买失败!" and never hides it. That missing call is the bug: any server or network failure during a purchase leaves the spinner up.

The fix is to hide the indicator in that onError, next to the toast. At the same time I am moving this activity off the showLoading/hideLoading pair and onto showProgress/hideProgress, because the level menu, the level-model base activity and the challenge level activity are all switching to those names. Fixing the missing call under the old names and renaming later would mean touching the same lines twice. I still need to check that BaseActivity1 provides showProgress and hideProgress and that the old pair is not needed elsewhere before anything is removed. For the same reason the challenge-update subscription changes from the static RxBus.subscribe to the eventBus instance the base level activity now uses. I need to confirm that the eventBus field is visible from this class and that it delivers "tag_update_challenge" posts the same way. The payload is still cast to List<Challenge>, so whoever posts the event must keep sending that type.

One edge case worth noting: if saveMoney or the toast throws in the purchase onSuccess, hideProgress is not reached, because the call comes last. I am leaving the order of the success path as it is. Whether the challenge-list and rest-count requests hide the indicator on success also needs a look, because those callbacks fall outside the part I am changing.

A test should stub the buy-count request to fail and check that the failure toast appears and the progress indicator is hidden afterwards. A second test should stub success and check that restCount is updated and the indicator is hidden. A third should post a List<Challenge> on "tag_update_challenge" through the event bus and check that updateChallenges receives it.